After a successful login, the app stores the user's plain password under "user_pwd" in shared preferences. We want only a one-way digest of the password kept there, so the plaintext never sits on the device. Checks that compare against the stored value, and the tests that seed it, need to keep working.

Today LoginActivity's onSuccess writes the raw pwd into SPUtil under "user_pwd". ChangePwdActivity then compares the entered new password directly against that string to reject "不能与原密码相同！". Tests such as CollectionActivityTest's logIn() copy what LoginActivity writes, so they seed "123456" in plain text. I'll add a SHA-256 hex digest helper in LoginUtil. LoginActivity will store its result. ChangePwdActivity will digest the candidate before comparing, which keeps the same-password check working without ever storing plaintext.

Every place that writes or reads "user_pwd" has to move to the digest together. That includes test helpers like logIn(). Otherwise any comparison made on top of that seeded state would quietly mismatch. Other readers of "user_pwd" elsewhere in the project still need a look. A test should assert that the stored value is not the plain password, and that re-entering the old password still triggers the same-password toast.